The splash screen shown at startup can look empty: its picture is easy to lose against the screen's own background colour, and nothing in the tests would notice if the image went blank or matched that colour. The startup test already checks that the splash comes first and the five tabs follow, but it never looks at what the splash actually shows. I want it to also confirm that the splash displays a real, visible picture, so a broken or invisible splash image fails the build.

Right now startShowsSplashThenFiveTabsOnContactsAndKeepsSendType reads the private mbShowImage flag on SalesManager, checks that no "tab1" spec exists yet, idles the main looper for two seconds, and then checks the tab labels and that the current tab is the contacts one. The splash activity itself, StartImageActivity, is never inspected, so a missing or blank image would pass. The fix for the image itself probably lies elsewhere; here I want a guard that fails if it regresses.

Checking only that the ImageView has a drawable is too weak: a blank bitmap or one filled with the background colour still counts as a drawable. What matters is what the user sees, so I compare an actual pixel. After the existing two-second idle I build and set up a StartImageActivity, take the first child of android.R.id.content as the splash container, cast its background to ColorDrawable and its first child to an ImageView holding a BitmapDrawable, and assert that the bitmap's centre pixel is not the background colour. Under Robolectric's default graphics the bitmap pixels are not real, so getPixel would tell me nothing; the test needs @GraphicsMode(NATIVE) so the decoded resource carries real pixel data.

The casts pin the layout: a container with a solid colour background and an ImageView as its first child. If that structure changes, the test fails with a ClassCastException rather than quietly passing, which I accept. One limit is that I sample only the centre pixel, and a fully transparent centre would still differ from an opaque background, so this catches a blank or same-coloured image but is not a full visual check. The test also builds a fresh StartImageActivity instead of using the one launched by the start flow, which is fine since the layout is fixed.